The test suite's doc comments and inline comments refer to work items by number: "Job 103", "Jobs 96 and 98", "job 97", and in other test classes "Job 29, series 17" and "Jobs 6-10". Those numbers point at a tracking list that a reader of the code does not have, so they explain nothing and will mislead once that list changes or is gone. Each test's comment should describe only the behaviour it checks, in plain words. This should hold across all the test classes so the comments stay meaningful on their own. No test logic should change.

In CameraLiveJobsTest, several comments open by citing job numbers. The class comment begins "Jobs 96 and 98:". The recording step inside the live-view test begins "job 97:" and the screenshot step begins "job 103:". The javadocs on the plus live view's mobile-tracking test, the full-screen test, the album delete test, the push-interval test, and the plus camera's album/settings/area test each start with a "Job N:" or "Jobs N and M:" prefix. After every prefix there is already a full sentence saying what the test checks, such as "a finger on "Screenshot" decodes the camera's frame into a JPEG picture in the album's folder". The number adds nothing to that sentence.

The numbers are the problem because they refer to something outside the code. Someone maintaining these tests cannot look them up, and where one comment names two jobs it only hints at how the work was once divided. These are probably the same references as the "Job 29" and "Jobs 114-117" in other test classes. So I am dropping the prefixes throughout the suite rather than in this file only.

The edit in each place is to delete the prefix and capitalise the first word of what is left. For example, "job 97: the record button shows; …" becomes "The record button shows; …". I considered swapping each number for a short topic label, but the sentences already serve as labels, and a new label would just duplicate them. I also considered deleting the comments altogether. That would throw away real information, such as the note that the CS2 camera's bars hide after 5 s and show again on a tap, which the test method names do not capture.

Some comments need more care.

- **Multi-line javadocs:** only the first line changes. The continuation lines still have to read correctly after the new opening words, for example "Of three snapshots and a clip in the album, two snapshots selected and deleted …".
- **Comments that only make sense because of the job number:** in the other files, "Job 94, then job 93 on the group made" has to become something like "On the group made:". A parenthetical "(job 76)" at the end of an inline comment should go, along with its brackets, not be left dangling.
- **Cross-file prefixes:** "Job 29, series 17:" becomes "Series 17:", because the series number is a real product identifier and should stay.

I should also search the tests for lowercase "job" and for ranges like "6-10", so that none are missed.

Class and method names are not part of this. Names like CameraLiveJobsTest, CameraAddJobTest and MotionClipJobTest still contain "Job", but renaming them would affect any build configuration or test filters that refer to them. That is a separate decision, and it is not needed to make the comments readable.

There is no new behaviour to test here, because only comments change. What matters is that the test classes still compile and that every test passes exactly as before. That shows no code was touched by accident, for example a `*/` broken while editing a javadoc's first line. A repository-wide search for "Job " and "job " inside comments in the test sources should then come back empty. That confirms the change is complete.